The login flow works, but its code is hard to read and easy to break. The private helper called at the start of the login UI entry point is named as if it sets a login status, yet it only hides the float window, skipping that if called again within one second. The user manager's accessor is named like a factory even though every caller relies on shared, persistent user state. The exit dialog's confirm result is a bare number, and the web page launch uses literal intent keys. I want names that say what the code does, with no behaviour change.

Today invokeLoginUI first calls setLoginStatus. That method compares System.currentTimeMillis() with clickLockTime and, if under 1000 ms have passed, logs "twice click last than 1 second" and returns. Otherwise it records the time and hides the float window. Nothing in it touches login status. The rest of invokeLoginUI still runs on every call: it stores the callback, notifies observers and asks LoginRuleManager where to go. The field comment and the invokeLoginUI comment both refer to the method by name, so they have to follow any rename. I'll call it hideFloatWindowDebounced, which describes both what it does and its one-second guard. The method is private, so only this class calls it.

UserManager.newInstance() is used wherever the stored user is read or changed: clearUser, onLoginRsp, sendUserToHttp, getUser, checkUserAvailable, setLastLoginMethod, getRoleInfo. All of these only make sense if every call reaches the same object. The autoLogin comment, for example, talks about the "held user" staying unchanged. The name suggests a fresh object each time, which misleads readers and may lead someone to "fix" code that is actually correct. The other managers here, such as ObserverManager, PayManager and AccountHttpData, already expose getInstance(). Renaming UserManager's accessor to match removes the odd one out. I could keep newInstance as a deprecated alias, but every caller is inside this project, so I'd rather rename at each call site and leave one spelling. That means LoginRuleManager, LoginViewModel, BindAccountTipsAdapter, BindAccountTipsDialog, TikTokObserver, GoogleAnalyticsObserver and the tests such as LoginJobsTest all change too. I'll search the whole project for any remaining newInstance calls. While in LoginRuleManager I'll also rename the poorly named atList/atIntent locals and inline the throwaway FacebookEntity variable.

The exit confirmation compares code == 344. That number only means something to NormalTipDialog, so it should come from that class as a named confirm constant. I need to check which value the dialog actually sends on confirm and give the constant exactly that value. Otherwise the branch that reports onLogoutCallback(1) and calls apiCallBack.onFinished(14, "") would silently move into the else branch.

In the same way, the web page launch puts "fragment" and "bundle" extras on the Intent for ContainerActivity. Those keys must match what ContainerActivity reads back. Constants on ContainerActivity keep the writer and reader tied together. Their values must remain exactly those two strings. Other places that start ContainerActivity with literal keys probably deserve the same treatment, and I'll look for them.

Behaviour should be identical. clickLockTime still starts at 0, so the first call always gets through. A second call inside 1000 ms still skips only the hide and does not move the lock. Logout still signs out third-party logins, clears the user and reports 20. The login response path still runs clearUser on failure and onLoginRsp, then sendUserToHttp on success, in the same order.

For tests, the existing login jobs should pass unchanged apart from the accessor rename. That includes the getLastLoginMethod assertions of 0, 8 and 1 after account, guest and phone login. I'd like tests to pin down three things. First, a second invokeLoginUI 300 ms after the first still replaces the callback and reaches LoginRuleManager while leaving the float window alone. Second, confirming the exit dialog still yields callback code 14. Third, the web view launched from this class still receives its title and url through the bundle extra.